In the cashier payment success callback, the result code handed back to the calling screen is a bare -1. A comment is needed to say it means "OK". Readers should be able to see the intent at the call site without the comment. Behaviour should stay the same.

When the payment response is a success, CashierPayConsumer shows the server message as a toast. It then builds an empty Intent, calls activity.setResult(-1, intent), finishes the screen and starts PaySuccessActivity. The -1 is correct, because it is the value of Activity.RESULT_OK, but the code only says so through a comment. Naming the constant makes the comment about the number unnecessary. It also avoids the risk of someone "fixing" the value to 1 or 0. I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it only explains why the caller is told the payment went through. The value is identical, so the caller's result handling and the order of finish and start stay unchanged.

The same cleanup fits other places that hard-code these numbers. One example is AddBankCardActivity's onActivityResult, which compares against -1 and against the picker request codes 188 and 909. Those should use the framework and PictureSelector constants, and the other files still need a look. There is no new behaviour for a test to check. At most, a test could check that the success path still sets RESULT_OK before finishing.